The task list fragment still reads from session accessors that the rest of the task screens no longer use. The roster comes from `getActiveChat()`, and task lookup goes through the settings store. The wanted outcome is that it reads topic members, group members and stored tasks from the same session accessors as the sibling task fragments. The task screens should then stay consistent and build against the current session API.

Right now `TaskListFragment` fills `selectableItems` from `settingsStore.getActiveChat().getRoster().getRecipients()` when a topic id is present. It uses `getActiveChat().getMembers()` when only a group jid is present. On the task action it resolves the task with `getSettingsStore().getTask(...)`. The sibling fragments are moving to a different pattern. `TaskActivitiesFragment` takes topic members from `getSettingsStore().getCurrentGroup().getActiveSession().getMembers()` and group members from `getCurrentGroup().getMembers()`. `TaskInformationFragment` reads tasks through `getTaskStore().getTask`. This fragment should follow the same route rather than keep its own chain, so all the task screens see the same group and topic state.

The branch logic stays as it is. A topic id takes priority over a group jid, nothing is added when both are null, and a repeated jid overwrites the earlier entry. Only the source of the contacts changes. The offline navigation check depends on the returned task being null when it is missing locally, so that behaviour of `getTaskStore().getTask` still needs a look. A test should pin down both member sources and confirm that offline navigation still opens a cached task.